The event list crashes when the device calendar account is removed while the list is still loading, for example when calendar sync is turned off at the wrong moment. It should skip that load instead. Separately, the "no events today" placeholder is relabelled as category "OTHER", so a category filter chip appears that no real event uses. The placeholder should keep its empty category so filters reflect only real events.

Right now `loadCalendarEvents` reads the events and then the calendars. Each read takes `AccountUtils.lock.read` and calls `findAccount` and then `queryEvents` or `queryCalendars`. Both results are forced with `!!`. If `findAccount` returns null because the account has just been removed, that throws an NPE. Holding the lock longer would not fix this, since the removal can land between the two reads. A vanished account is a normal outcome, not an error, so I will make the return type `EventListRetrieveData?` and use `?: return null` at both reads. Every caller then has to handle null, probably by leaving the list as it is. Those call sites still need a look.

The category normalization runs after sorting and sets any `categoryId` not in `dayCategories` to "OTHER". The `EMPTY_TODAY` placeholder has an empty category, so it gets caught too. I will skip items of that type. A test should pin down four things. A multi-day event expands into "day N of M" items. The placeholder keeps "" as its category. An unknown category becomes "OTHER". After `removeCalendar`, the loader returns null.